The extract detail screen, like other fragments, calls the map view, map types and menu handler through names that say nothing about what they do. It uses a polyline type called h_2, calls mapView.a(...) and mapView.a(), and calls showSignUp, goBack and showMessage where it means loading, title and teardown. The code should read clearly and say what it does, so that the lifecycle and loading behaviour are easy to follow and maintain.

In this fragment, onViewCreated calls mainMenuHandler.showSignUp() at the start. It then sets the screen title with showMessage(...) and drives the MapView through two overloads both named a. onDestroy calls goBack(). From where each call sits, the intent is clear. The first is showing a loading indicator, the second is setting the title, and the map calls are onCreate(savedInstanceState) and onResume(). The teardown call hides that indicator, so the names mislead. A reader could fairly think that destroying the detail screen navigates back or that opening it shows sign-up. The polyline field is typed h_2, which is unclear, and it is plainly PolylineOptions given the sibling MarkerOptions and LatLngBounds.Builder.

I'll rename at the call sites to showLoading, hideLoading and setTitle, and use the real MapView lifecycle methods and PolylineOptions. I won't wrap the old names in helpers, because that only moves the confusion elsewhere. The menu handler interface and its implementation have to change with this. So do ExtractFragment, TransportCardDetailsFragment and ConfirmPurchaseFragment, which share the same calls. Nothing should change in behaviour, and the map-ready callback should still be the only place that requests the detail. A check should confirm that loading is shown on view creation and hidden in onDestroy, that the title resolves from extract_title, and that everything still compiles against the renamed interface.